The reservation activity detail screen no longer compiles against the current navigation setup. It imports navArgs from the wrong package. Its calls to the generated Directions for the global payment method, dynamic bottom sheet and dynamic dialog actions also use argument names that the generated code no longer has. Those actions now take their model under a single shared argument name. The screen should build again and keep opening the payment picker, the cancel confirmation sheet and the reservation conflict dialog with the same models and the same behaviour as before.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. It also calls actionGlobalPaymentMethodFR with paymentMethodArgsModel, and calls actionGlobalDynamicBottomSheetFR and actionGlobalDynamicDialogFR with dynamicDialogsArgsModel. The Directions classes are generated from the navigation graph, and the global actions now seem to name their argument argsModel. So every named-argument call site breaks. Other screens such as ChatFR and AddEditPlaceFR are being moved to argsModel the same way, which probably means the graph was standardised on one name.

I could rename the arguments in the graph back to the old names. I'd rather follow the graph, because the shared name is being applied across several modules and a local rename would pull this screen out of line. So I fix the import and rename the three named parameters. The PaymentMethodArgsModel and DynamicDialogsArgsModel built at each site stay exactly as they are. That keeps the source "reservationPaymentSource", the resCardId fallback to 0, the isEditable guard, and the trackEvent call before the conflict dialog.

Other call sites need a look. Any other use of these global actions in this module, and any other fragment that still imports navArgs from the old package, will need the same fix. Also, DynamicDialogsArgsModel gets an explicit key in other places. I should check whether it is now required or has a default, because that decides whether the two dialog models here compile unchanged. For a test, I want to pin down that each click produces a Directions object whose arguments bundle carries the model under argsModel, with source, resCardId and the dialog flags intact.